In GroupPresenter, the group update calls for transferring ownership and for saving the group image declare a response handler typed as `String`. Their `onSuccess` callbacks, though, take an `HttpResponse2<String>` and call `isSuccess()` on it. The handler's type argument and the callback signature need to agree, so these callbacks are overridden correctly and fire with the parsed wrapper response.

In GroupPresenter, both the owner-transfer request and `saveGroupImage` post to `ApiUrls.getUpdateGroupUrl()` with an anonymous `JsonResponseHandler<String>`. Each one overrides `onSuccess(HttpResponse2<String> response, String rawJson)`. Elsewhere, for example in LogUploader, the handler is parameterized with the whole envelope, as in `JsonResponseHandler<HttpResponse2<String>>`, and `onSuccess` receives that same type. So the type argument is probably the full parsed response object and not just its `data` payload. With `String` as the argument, the override signature doesn't match the abstract `onSuccess(T, String)`. It either fails to compile or never overrides, and the parser would also target the wrong type.

The fix is to declare `HttpResponse2<String>` as the type argument in both places. I'd rather not change the callbacks to take a plain `String`, because the bodies rely on `response.isSuccess()` and the group-map update that follows. The `response != null` check in the owner path should stay. The image path looks up the group before any success check, so I'll look at whether it needs a guard too. It's probably worth scanning other presenters for the same mismatch. A test should check that a JSON envelope posted through these handlers reaches `onSuccess` as a typed `HttpResponse2` with `isSuccess()` true.